The layer that turns server responses into domain objects has fallen behind the domain models. Comments, conversations, cursors, config, notifications, profile posts, profile and realtime data now use different property names. Comment reply lists and conversation comment lists are now mutable. As a result, the remote-to-domain conversion no longer fits these models. The mapper is also internal, so code outside its module cannot use it. The conversion should build every domain object with its current properties and fill each one from the same server field as before. It should also be reachable from other modules, so the conversation and profile screens keep getting correct data.

At the moment `RemoteMapper` is an internal object with nested mappers for A/B tests, comments, users, config, content, conversation, cursor, notifications, posts, profile and realtime. Each one builds a domain object using named arguments. Those names are now wrong in many places. `Comment` holds `commentUser` where it used to have `user`, stores its `replies` as a `MutableList<Comment>?`, and has a `commentType`. `Config` uses `mobileSdk` and `lastRefreshedTime`, and its doc says the latter is epoch milliseconds. The `Post` interface exposes `comment`, `articleDescription` and `articleImageUrl`. The mapper still passes the old names (`user`, `sdk`, `lastValidationTime`, `previewHost`, `count`, `text`, `contentDescription`, `imageUrl`, `displayName`, `eventName` and others), so it cannot build these objects.

The fix is a rename at each construction site, with the source expressions left as they are. `Cursor` takes `pageSize` from `cursor.count`. Content takes `domain` from the same `extractPreviewHost` call. The conversation's `user` becomes `currentUser`. `Profile` maps `displayName` to `name`, `totalComments` to `postsCount`, `totalLikesReceived` to `likesCount` and `privateProfile` to `private`. `RealtimeData` uses `commentsCount`, `typingCount`, `updatedMessagesList`, `onlineUsers` and `newMessages`. `Notification` gets `type`, `conversationId`, `conversationUrl`, `userName`, `articleTitle`, `userImageLink`, `commentId`, `timestamp` and `isRead`. I am deliberately not changing any values here. `conversationId` stays an empty string and `isRead` stays false, just as `inlineUrl` and `seen` were before. The realtime mapping still drops edited comments whose type is unsupported and falls back to empty lists. Mixing renames with behaviour changes would make regressions hard to spot.

`CommentType` is the one real addition. The `Comment` field defaults to null, so I could leave it unset. I would rather fill it in `toCommentWithUser` with `CommentType.fromContent(commentRemote.content)`, so the type is known as soon as the comment is mapped. I still need to check that `fromContent` accepts the remote content list and what it returns for mixed or unknown content. I also need to decide whether the other comment mapping should set the type too, because it catches `CommentTypeNotSupprotedException` per reply.

The mutable lists need care. Where the mapped reply list is non-null I can call `toMutableList()` on it directly. `commentRemote.replies` may be null, so there I chain `?.toMutableList()` so a missing list stays null and does not turn into an empty one. The conversation's comments get `toMutableList()` as well. That call makes a fresh copy, so later cache edits cannot affect anything the mapper holds on to.

I am making `RemoteMapper` public and not adding a separate public facade. Callers in other modules need exactly these conversions, and a wrapper would just repeat every method. Changing visibility has knock-on effects. Any type used in a public signature must be public too, or the build fails with exposure errors. `RealtimeRequest` and `CommentNotFoundException` are becoming public alongside it. I still need to check the remote model classes, the `Rank` and `CommentLabels` mappers, and `CommentTypeNotSupprotedException`.

Tests should map a known remote comment and check the following. `commentUser` comes from the supplied user. `commentType` matches what `fromContent` gives for that content. Null remote replies stay null, and non-null replies come back as a mutable list. For config, `mobileSdk` should be filled from `mobileSdk`, and `lastRefreshedTime` should fall between timestamps taken before and after the call. For the cursor, `pageSize` should equal the remote count. For notifications, the fixed `""` and `false` values should be checked, and the user should be the one the code picks, with a fallback to the first entry in `users`. For profile and realtime data, each renamed field should carry the value from its original source field.